Loading the bundled document library reads its JSON asset with a hand-written buffer loop. The goal is for the asset to be read as UTF-8 text through the project's shared stream helpers, so this path stays small and matches how other stream handling is being tidied.

Today `DocumentLibrary.load` opens the asset and copies it 8192 bytes at a time into a `ByteArrayOutputStream`, stopping when `read` returns a value that is not above zero. It then decodes the bytes using the UTF-8 charset name and hands the string to `JSONObject`. That is boilerplate the app already has a helper for: Kotlin's `readText` on an `InputStreamReader` built with `StandardCharsets.UTF_8`. The same cleanup in `UpdateCheck` replaces `java.nio.file.Files.copy` with a `FileOutputStream` and the shared copy helper, probably because the `java.nio.file` APIs are not on every Android version the app supports. I keep the existing try-with-resources block, so the stream is still closed.

Decoding now goes through a reader instead of one pass over the whole byte array. For valid UTF-8 the result should be identical, including multibyte characters that fall across a buffer boundary. A test should load an asset with non-ASCII names that is longer than one buffer and check that the parsed categories match. It should also check that an empty or malformed asset still raises `JSONException`.